In the recommended-items list, the share icon's grey tint leaks between rows. When one item has a status other than 10 and another has status 10, the icons share their colour state. Recycled or unrelated rows then show the wrong shade. Each row's share icon should keep the colour that matches its own status.

In the adapter's bind code, the share icon is tinted #EEEEEE when `bean.getStatus()` is not 10 and #999999 otherwise, and `shareNumber` gets the matching text colour. The tint is applied directly to `shareIcon.getDrawable()`. Drawables loaded from the same resource probably share a constant state. So tinting one instance likely tints every ImageView using that drawable, and whichever row binds last wins for all of them. The text colour is per-view, so it is fine. That would explain the icon and the count disagreeing in some rows.

Calling `mutate()` before `setTint` gives this view its own drawable state, so the tint stays local. I could use `ImageView.setColorFilter` or `setImageTintList` instead. But `mutate()` keeps the change to two call sites and leaves the existing `setTint` approach alone. `mutate()` on an already-mutated drawable returns the same instance, so rebinding a recycled holder does no harm. Both branches need the change, because either colour can leak. A test should bind a status-10 item and a non-10 item and check each icon's tint on its own.